When the device language uses non-Latin numerals, such as Arabic, picking a birthday in the edit-profile screen builds the date with that locale's digits. The saved birthday should always be an ISO 8601 date in ASCII digits, like "1993-11-05", because the server expects that format.

Today the date picker's listener pads the month (adding 1 to the zero-based month) and the day with String.format("%02d", …). That form takes the default locale, so under something like ar-EG it emits Arabic-Indic digits for those two parts. The year goes in through a Kotlin string template, which I expect gives ASCII digits whatever the locale. So the result mixes digit systems and is not a valid ISO date for the server. The fix is to pass Locale.US to both format calls. I'm not rewriting the method around a date formatter, because the two calls are the only part that depends on the locale. I'll add a short comment explaining why the locale is fixed, so nobody removes it later. Other String.format calls in the project may have the same fault and still need a look.

The test should set the default locale to ar-EG and restore it in a finally block. It then opens the birthday editor from the account settings and sets 1993, month 10, day 5 on the DatePickerDialog. After pressing the positive button and idling the looper, it asserts that the displayed birthday is exactly "1993-11-05". That single case covers the zero-based month offset, zero padding, and ASCII digits together.